The shared movie ad loader base class and its fullscreen, native and banner subclasses use field and parameter names that say the wrong thing. `adNetworkId` does not identify a network; it picks between the prepare-controller path (1) and the network-loader path (2). `isPaused` is really a "retry loop already running" guard. `loadTaskA` and `loadTaskB` say nothing about their purpose. The fullscreen constructor calls its `init` argument `frequencyCap` when it is the ad type, and the native loader's doc calls it "rewarded". I want names and comments that match what the code actually does, with behaviour left exactly as it is, so readers stop misreading the load paths.

Today `MovieAdLoader` holds `adNetworkId`, and every subclass branches on it. `FullscreenAdLoader.updateState` and `NativeAdLoader.updateState` choose the mode from it. The fullscreen request path calls `fallbackLoader` directly when the value is 2. The native and banner loaders enqueue into `AdRegistry` when it is 2. The value never names a network. `isPaused` is set just before `retryCount` is reset and the retry runnable is posted. A second request while it is still set reports `AdError(3)`, so it means "retrying", not "paused". `init(n, string)` uses `n` both for the session and to pick the "cytazo_native_ad_movie" thread name when it equals 15. The fullscreen constructor passes its `frequencyCap` parameter there, so that parameter is really the ad type. The `NativeAdLoader` doc calls itself the rewarded counterpart, which contradicts that 15 thread name.

I'll rename the fields rather than add explanatory comments next to the old names. Comments drift, while call sites like `if (2 == adNetworkId)` keep misleading anyone who reads them. The rename is mechanical: `adNetworkId` becomes `loadMode` and `isPaused` becomes `retrying`. The two `GetInfoTask` instances created with 2 and 1 get names describing their work, probably a cache check and a fetch. The `retryLoadTask` created with 0 becomes `getInfoRetryTask`. `adFormat` and the old `adType` field also get names that fit how they are used, though I still want to check every reader of them. That frees the word "ad type" for the `init` and `createSession` parameters. While there, I'll replace `string`, `n`, `byArray` and similar locals with readable names, and fix the class docs and inline comments that mention the old names.

These fields are public, so every subclass and any outside code that touches them has to move together. That covers `FullscreenAdLoader`, `NativeAdLoader` and `BannerAdLoader`, including the banner rollback that clears the flag when nothing started. Other places that set or read these fields probably exist too, such as whatever assigns the load mode, and I need to find them all in the project. Nothing may change in value or order: the `removeCallbacks` calls must target the same two task instances, and the constructor comment still holds that `init` runs before `retryTask` is assigned.

Tests should pin behaviour rather than names. Mode 1 must still start polling and mode 2 must still use the network loader or registry. A second request while a retry is in flight must still report error 3. An ad type of 15 must still give the native thread name, and the banner's failed start must still clear the retry flag.